When Solr rejects a query itself, for example because a field is unknown, the search client wraps that error in SearchException, just like a transport failure. Callers cannot tell a bad query from a broken connection. Solr's own errors should reach callers unwrapped.

Today the query method in AbstractSearchClient catches SolrServerException, SolrException and IOException and wraps each in a SearchException. The comment says this covers both SolrJ failures and errors Solr answers. That hides the SolrException and its details behind a generic wrapper. SolrException is unchecked, so I only need to drop its catch arm and its import for it to propagate. SolrServerException and IOException stay wrapped. I am not adding a SearchException subtype per cause, because that would still force callers to unwrap. Anything thrown as a SolrException while handleResult processes the response will now propagate too.

The existing test unknownFieldIsSearchException asserts the old contract, so it has to go. Callers that catch SearchException to handle bad fields probably need a look. A new test should pin that an unknown field surfaces as SolrException, and ideally that transport failures still arrive as SearchException.